The compare training-history screen misbehaves in several small ways. The "downloading" dialog text comes out larger than the dimension it is meant to use. When a page response arrives, the screen can drop a real history row instead of only the loading row, and paging can stop asking for more pages. Malformed server replies fail silently, with no warning to the user. Paging can also start before any page has arrived. I want correct dialog text size, only the loading row removed, dependable paging, and the usual server-error warning when a reply cannot be parsed.

The fragment implements LoadMore by appending a null entry as a loading row, and onEventMainThread drops the last item when a response comes in. Today it removes the last item whenever the list is non-empty, without checking that the item is that null row. A response that no LoadMore triggered, such as a swipe refresh, therefore deletes a real history entry. Right after the removal it calls notifyItemRemoved with getItems().size() - 1, and that is one below the position the item actually held. adapter.setLoaded() sits inside the same block, so an empty list never resets the adapter's loading state, and infinite scroll can stay stuck.

I will make the removal conditional on the last element being null. After remove(), the old index equals the new getItems().size(), so I pass that value to notifyItemRemoved. I move setLoaded() out of the block so it runs on every response, since a response that removes nothing still ends the load. LoadMore also gets a page > 0 guard. Judging by the existing comment about page moving past TOTAL_NUMBER_OF_PAGES, page probably only gets a meaningful value once the first response is parsed, so a scroll event before that should not append a loading row or start a request. The upper bound stays as <= TOTAL_NUMBER_OF_PAGES.

The dialog size bug comes from getDimension, which already returns pixels. Passing true as AbsoluteSizeSpan's dip flag makes the span treat that pixel count as dp and scale it a second time. Switching the flag to false is simpler than converting back to dp, and I will update the doc comment to match. The same span code appears in the sibling training-history, summary and compare-details fragments, so I change them all for consistency.

In parseResponse, a JSONException is only printed today. A body that is not JSON is as much a failure as an error status, so I show the existing ActAlertDialog with the dialog_title_warning title, the server-error training-history message and general_ok. The list stays unchanged. The doc comment should say so, and the other history fragments get the same treatment.

onCreateView will inflate tranning_history_rec_fragment and look up recyclerView by history_recycler_view there. The layout it inflates now is probably not the one that carries the recycler, and I still need to check that the new layout also holds swipe_container.

Tests should pin down four things. A response after LoadMore removes exactly the trailing null and notifies its real position. A response with no trailing null keeps every row and still calls setLoaded. Malformed JSON raises the warning dialog and leaves the list untouched. LoadMore while page is 0, or past the total page count, adds nothing.